The PKCE code-challenge repository contract no longer matches how it is used. The login use case and the implementation treat it as producing the login page URL from a challenge, method, state and optional signup token. The interface still describes a code exchange returning an untyped value. The contract should describe what the repository actually does, so the login flow builds cleanly and gets a typed URL.

Today `AuthenticationCodeChallengeRepository` declares `exchangeCode(code, clientId, redirectUri, codeVerifier)` returning `Any?`. `GetCodeChallengeUseCase` already calls that member with a challenge, the method "S256", a named `state` and a named `redirectUrl`, and that call does not fit the declared parameters. The implementation overrides a method that takes the challenge, the method, the state and a nullable `signupToken`, and returns a `String` URL. Exchanging the code for a token does not belong here. It moves to `AuthenticationApiRepository` as a typed token fetch that takes the verifier.

So I replace the declaration with a URL-building method that returns `String` and takes a nullable `signupToken`. I also reword the doc so the verifier is tied to "the token exchange" rather than to a method on this interface. Callers need updating too. The use case should pass `signupToken`, and the login view model should pass `signupToken = null`. A test should check that the URL carries the challenge, the method and the state. It should also check that `signupToken` is appended only when it is non-null.